The handled-approvals list can bind a row as the wrong kind (empty, error or task) after it switches between those states, for example when a refresh returns. It can then crash or show the error button on the wrong row. Each row should bind as its own kind.

Right now onBindViewHolder decides how to bind from currten_viewType. That is the type recorded when a holder was last created, not the type of the holder being bound. The comment defends this: getItemViewType ignores position, so all rows share one type at any moment. That holds within one state but not across states. If the list goes from one type to another and back, RecyclerView can take a holder of the first type from its pool without calling onCreateViewHolder. currten_viewType then still names the second type. An empty holder could be cast to ApprovalViewHolder, which probably fails, or an error listener could be attached to a normal row.

The fix is to ask the holder itself through holder.getItemViewType(), both for the empty check and for the error check. I could reset currten_viewType in getItemViewType instead, but that still ties binding to shared adapter state. The holder's own type is what RecyclerView guarantees matches its layout. A test should switch the adapter between states so that a pooled holder is reused, then check that each row binds by its own type without crashing.